Several local names in the tracking SDK's record-sending code say the wrong thing or say nothing. In the dispatcher, the shifted device time that is written as `_c` is held in a variable called `opSeq`, which reads like an operation counter. Loop variables are bare letters such as `r` and `e`. The rest of the codebase has the same kind of problem. I want these names to describe what the values really are, so the flush path and its comments are easier to read and harder to misuse. Runtime behaviour must stay exactly as it is.

The transaction computes the current device time in seconds plus `config.timeOffset` and stores it in `opSeq`. It then stamps each row with that value, the track id, and the unshifted send time. Right above it, the comment explains that `_c` is the shifted clock and `_k` is the unshifted one. The name `opSeq` works against that comment. On the receiving side, `attachParams` calls the same parameter `counter`, so readers are led to think `_c` is a sequence number. That misunderstanding is the real reason for the change, and it would go away if both ends used the name `adjustedTime`. The loops also use `r` for the record and `e` for the `PutRecordsResultEntry`. With two different kinds of object in play, single letters make the index pairing between `rows` and the result list harder to follow. `record` and `resultEntry` make that pairing plain.

I'm only renaming. I'm not restructuring. The time is still computed from two separate `System.currentTimeMillis()` calls, the partition key is still `trackId`, and a failed entry is still logged and left in the table. The JSON keys `_t`, `_c` and `_k` must not change, because they are the wire format. The same cleanup applies elsewhere. The listener's `s` becomes `key`. The production host map becomes `productionHosts`, since it holds every production host and not only the install one. The handler's `m` becomes `completion`. The value returned by `sessionTracker.end` becomes `sessionStartTime`, and the comment there is reworded to say that -1 means no session ended. That rename is the one to double-check: what `end` returns, and what `SessionEndTask` expects from it, still needs a look so the new name doesn't repeat the old mistake.

Tests should pin down that the payload still carries `_c` equal to seconds plus the offset and `_k` equal to plain seconds. They should also confirm that only successful entries get deleted, matched by index.